The tower hooks carry misleading names. The per-tick logic is called onBuilt, the shot launcher is onSold, and the tap handler is onFire. Anyone reading or extending a tower is misled about what runs when. Each hook should be named for what it actually does.

Right now, in ArrowTower1, onBuilt is the per-tick routine. It returns early when disabled or still building, and it advances firingTick. At tick 6 it calls onSold, which actually builds and launches the arrow from the assets. onFire runs when the tower is tapped and toggles the tower menu through GameManager. Tower2 declares all three as empty hooks and calls onFire from its touch handler. Its own doc comment already says onSold "fires a shot at target", so the names contradict the behaviour. I'll rename them to update, fireShot and onTap, which match what they do. Renaming is better than leaving a comment on each misnamed method.

Because these are overrides of Tower2, the rename has to be made in the base class and in every subclass at the same time. That covers ArrowTower2/3, PoisonTower2, FreezeTower and MagicTower, along with their internal call sites and the comments that mention the old names. Whatever drives the per-tick call still needs a check so it calls update. Otherwise an old name would be left as a silent no-op. A test should confirm that a tower fires on the expected tick and that a tap still opens the menu.